FilterPanel's startup code, which loads the metadata and saved-views services before creating an empty saved view, no longer compiles. The service manager's loading call now needs service arguments. The panel should build and start its services as it did before.

FilterPanel's setup block gets the ServiceMgr instance and calls loadServices with only a service class name, once for com.pelmelio.service.MetadataService and once for com.pelmelio.service.SavedViewsService. It then fetches SavedViewsService and calls createEmptyView for "TRecall_Activity_Activity-Zoom_Filter". The loadServices signature now probably takes an Object array of arguments after the name. That is why the single-argument calls break the build.

Neither service needs any arguments here. So the simplest fix is to pass an empty Object array, new Object[0], and keep every other line of the block as it is. I will not pass null, because the manager may iterate over the array or use its length to pick a constructor. I still need to check how ServiceMgr uses the array. Other callers of loadServices across the project probably need the same change. A test should check that both services load with empty arguments, that getService returns a usable SavedViewsService, and that createEmptyView succeeds.